The leave calendar screen always asks the server for the 2018 government leave list, so from 2019 on users see holidays from the wrong year. When the fetch fails, the progress dialog keeps spinning and the user gets no message. The screen should request the current year's calendar automatically, and on a failed load it should close the progress dialog and tell the user the calendar could not be loaded, so they know to try again.

Right now the background request in LeaveCalanderActivityMAttendance builds its post parameters with LeaveYear set to the literal "2018". Every user gets that year's holidays no matter when they open the screen. In onPostExecute, pg is dismissed only when the result is "0". There is also a branch for "ok", but I still need to check whether it closes the dialog on its own path. A "fail" result matches neither branch, so the spinner stays up and nothing tells the user what happened.

For the year I'm using Calendar.getInstance().get(Calendar.YEAR) from the device clock and passing it as a string. I could add a year picker or take the year from the server, but the request only needs "this year", and the device year is the simplest way to stop it going stale. The catch is that a device with a wrong clock will ask for the wrong year. I accept that. For failures, I dismiss the dialog when the result is "0" or "fail", and on "fail" alone I show a long Toast asking the user to try again. The "0" case keeps its current quiet behaviour, since it probably means no data rather than an error.

The existing test checks for "26/01/2018" in the screen text, so it will break. It should build the expected date from the current year, and the fixture data behind it probably has to follow the year as well. The test should still check the six rows and the six stored entries. A failure-path test that checks for the dialog being dismissed and the Toast would also be useful.